When someone searches the employee search field for a single employee number and that employee has several dialogs, the search gives no hint that the function calling it may not be able to open them. Both the details search and the all-employees search should warn the user in that case, so they know the result may not open as expected.

The test class already exercises checkEmployeeDialog against employees whose numbers start at 7900001 and plants such as PL79DLGA. Employee 7900001 probably has more than one dialog. Today a search for him through getDetailsEmployeesForSearchField or getAllEmployeesForSearchField, with the justFirstRecord condition set and a plant list of 'PL79DLGB','PL79DLGX', probably just returns a record silently. The user then tries to open a dialog the function may not be able to open. The project already has WarningException with a reason code, so I want the search to raise that instead of returning quietly. That keeps the warning on the same path other warnings use.

The test needs to cover both entry points, because they are separate manager methods and could easily drift apart. A loop over the two calls keeps the condition setup shared. Each pass builds a fresh SelectionCriteria with number 7900001 and justFirstRecord true, calls the method, and fails if no exception comes back. It also pins the reason to 4 via getReasonForWarning. Without that check, any other warning would make the test pass. The server-side search code still needs a look to make sure it raises reason 4 in exactly this situation. I also need to confirm that the existing test data really gives 7900001 several dialogs, and that none of them falls on the listed plants.